Pull-to-refresh tests need a shared helper that drags a refresh layout down from near its top, as a finger would. Today the clubs tests keep their own private helper for this. Other tests need the same gesture without copying it, and it should move in steps over time.

AppHost already has a gesture helper that ends with an ACTION_UP at y - 600, an upward drag. It also has a helper for ending a refresh spinner's pull. ClubsTest has its own private pullDown. That one sends DOWN at 10, MOVE at 300 and 610, and UP at 610, all with the same event time. It then calls AppHost.settle itself. Because it is private, other tests cannot reuse it. Its fixed pixel positions and zero elapsed time also make it a crude imitation of a drag.

I'm adding a public pullDown to AppHost, written in the style of its neighbour. It starts at a tenth of the view's height at the horizontal centre. It then sends ten MOVE events of 60 pixels, spaced 10 ms apart, and ends with UP at y + 600 at t + 200. It won't call settle, to match the other gesture helpers. Instead each ClubsTest call site calls AppHost.settle explicitly, and the private helper and its SystemClock and MotionEvent imports go away. The ClubsTest assertions, such as the "no member list" text and "陈新0" appearing after a refresh, should still hold with the new gesture.